Writing node properties during composition goes through a helper with a misleading name. Depending on the screen it is `BooleanFlagFactory` or `ComposeUpdater`, and the method is sometimes `set`/`apply` and sometimes `updateIfChanged`/`registerCallback`. Nothing about booleans or flags is involved. Someone reading the live caption screen, or any other composable screen, cannot tell that these calls write the measure policy, the locals, the key hash and the modifier onto a node. I want one clearly named helper, with consistent method names for setting a property and for the apply check, used the same way on every screen.

In this file, every emitted layout node follows the same sequence. The code takes the `setMeasurePolicy`, `setDensity`, `setCompositeKeyHash`, `applyCheck` and `setModifier` members from `ComposeUiNodeCompanion.Companion`. For the outer column it calls `BooleanFlagFactory.set` for each property and `BooleanFlagFactory.apply` for the apply check. Each nested node repeats this for its own policy, locals and materialized modifier: the handle box, the handle row, the header, the weighted area, the wave box, the wave and the controls. On those nested nodes the key hash goes through `CompositeKeyHashUpdater.update` rather than the factory.

Nothing here is broken at runtime. The problem is naming. `BooleanFlagFactory` says nothing about node updates. Other screens reach the same operation under different names: `ComposeUpdater.set/apply` in one place, `BooleanFlagFactory.updateIfChanged/registerCallback` in others. A reader has to work out by hand that these are all one operation. The comment in the note detail header ("written only when its value differs from the remembered one") shows what `set` is meant to do. The apply-check call does something else; it reconciles node state.

I am going with a single `NodeUpdater` holder with two entry points. `set(composer, setter, value)` handles every property write. `reconcile(composer, applyCheck)` replaces `apply` and `registerCallback`. I prefer `reconcile` over keeping `apply` because `apply` reads like Kotlin's scope function and hides what the call does. The alternative suggested by the code is to rename only in this file and keep `BooleanFlagFactory` for the others. That would leave three spellings of one idea, so every caller moves to the same name in one pass.

`CompositeKeyHashUpdater.update` stays as it is here. It combines the key-hash write with the apply check, and its behaviour is separate from the rename. The sibling screens keep their own per-file key-hash helpers (`UpdaterHelpers.setKeyHash`, `ComposeNodeUpdater.updateNode`) for the same reason. Consolidating those is possible later but is outside this change. Argument order and values must stay identical, and so must the setter order: measure policy, locals, key hash, apply check, modifier. The recomposition path compares remembered values, and reordering the writes could change which node gets updated first.

Other changes go with it. `NodeUpdater` has to exist with both methods and the same semantics as the old `set`/`updateIfChanged` and `apply`/`registerCallback`. Every caller has to move: this file, the plan selection content, the onboarding screens, the note detail header, and probably more screens not yet checked. The old `BooleanFlagFactory` and `ComposeUpdater` members should then be removed or checked for other uses. I need to grep for leftover references, because a stale call will simply fail to compile.

For testing, the important point is that behaviour does not change. A test composing this live caption content should show the same node tree and the same recomposition behaviour before and after. Unchanged values must not trigger rewrites, and a changed modifier or policy must still reach the node. That guards against the new helper accidentally writing unconditionally.